The boot receiver is cluttered with casts and an import it doesn't need: it casts the boot action set to a raw Iterable and casts the store's current value to Dados. Please tidy it to read like ordinary typed code, with boot-time scheduling behaving exactly as before.

Inicio's onReceive first checks whether intent.getAction() is in bootActions, which is probably the Set it already holds. If the action matches, it reads the current value of LicenseStore's dados flow and calls Strings.scheduleReminders only when setup is true. Other broadcasts do nothing. The casts add noise without changing the logic. The Dados import exists only for one of them. Lembrete has the same kind of cast on the flow value, and I'm cleaning that up too so both receivers read the store the same way.

Dropping the casts only compiles if getDadosFlow().getValue() is statically typed as Dados and ListUtils.contains accepts the set without the raw Iterable cast. I need to confirm both signatures before relying on them. The import goes once its last use is gone. Behaviour must stay identical. A test should pin down three cases: a boot action with setup true schedules reminders, a boot action with setup false does not, and any other action is ignored.